Adding a check has several small bugs. The "Check/Add" analytics event is logged twice for every new check, which inflates the counts. Description cleanup does nothing: commas, quotes, backticks, apostrophes, semicolons and newlines stay in the saved text. A one-digit check number is dropped and saved as 0. On the exact-alarm permission prompt, the positive button does not reliably take users on Android 12 and later to the exact-alarm settings screen. All four should behave as intended.

In the save path, EventHelper.logEvent("Check", "Add", "Add") runs once before the CheckGet/CheckPay event and then again right after it, so every insert sends it twice. I'll keep the first call and drop the repeat. The description is passed through replaceAll(",\"`'\n;", ""). replaceAll takes a regex, so that pattern only matches the exact run of all six characters in a row and almost never strips anything. Wrapping the characters in a character class, [,\"`'\n;], removes each one on its own. I don't need escaping inside the brackets, because none of these characters is special there.

The check number guard uses length() > 1, so a single digit like "7" falls into the else branch and becomes 0. It should be > 0. An empty field still gives 0, and non-numeric input still goes to the existing try.

In the permission dialog's onPositiveClick, the choice between Helper.openExactAlarmSettings and CheckPermissions.request depends on shouldShowRequestPermissionRationale for SCHEDULE_EXACT_ALARM. That permission is granted through a special settings screen on S and later, not a runtime dialog, so the rationale flag is probably never true there. The real dividing line is the API level, so I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and update the comment. Build needs to be imported if the file doesn't already have it.

Tests should check three things. Each character in the set is stripped from a description wherever it appears. "5" saves as 5 and "" saves as 0. The Check/Add event fires exactly once per insert.